The Zenrovel ad screen no longer builds against the current shared helpers. The ad utility is now reached as a singleton property instead of through a `getInstance()` call. The destroy-hook helper no longer takes the owner as an explicit argument. Until this screen is updated, the module fails to compile, along with the sibling Zenrovel screen and other callers of these helpers.

The screen should behave exactly as it does now:
- The presenter detaches when this activity instance is destroyed.
- The SDK initializes with debug mode off.
- The point-exchange listener is registered.
- The point home is built.
- The dashboard closes after the card screen starts.

Today `ZenrovelAdActivity` reaches the ad utility through `ZenrovelAdUtil.getInstance()` in four places:
- `initZenrovelSDK`, which calls `initSdk(application)`, turns debug mode off and sets the listener.
- `setZenrovelSDKListener`, which registers the `ICashExchangeListener`.
- `initZenrovelPointHome`, which calls `initPointHome` with the user id.
- The final `closeDashboard()` call.

In its `init` block it also calls `repeatOnDestroyed(this) { presenter.detachView() }`. The block runs from the constructor, before `onCreate`, so that detaching is tied to this instance's destruction. The utility's access point is now the `instance` property, and `repeatOnDestroyed` no longer takes the owner as a parameter. Probably it is now a receiver-scoped call that infers the owner from `this`. Either way, the current calls no longer resolve.

I'm switching every call to `ZenrovelAdUtil.instance` and dropping the explicit owner argument. I'm not adding a `getInstance()` shim back onto the utility. The sibling `ZenrovelAdOp2Activity` moves to the same property form, and keeping two access styles for one singleton would only invite drift. Each call site stays otherwise untouched:
- `initSdk`, `enableDebugMode(false)` and the listener registration keep their order.
- The listener still forwards an exchange only when `affiliateListData` is set.
- `closeDashboard()` still runs after the card screen has been started.

The point I need to check is the `init` block. The no-argument `repeatOnDestroyed` must still bind to this activity and not to some outer scope. It must also work when called from the constructor, before the lifecycle has started. If it looked the owner up lazily or needed a created state, `detachView` could silently stop firing.

A test should pin two things down. First, destroying the activity calls `presenter.detachView()` exactly once for that instance. Second, `initZenrovelSDK` still leaves debug mode disabled and a listener registered on the singleton.